The forge screen has two bugs. When the player leaves with keyCode 7, the items in the slots are handed back, but the slots still remember them, so the next visit can return those items again. When a level-up roll fails and the gear is destroyed, the stone, 10000 gold and 1000 AP are never charged. The player only pays when the roll succeeds. Every try should cost the same, and exiting should leave the slots empty.

On exit, the loop over selected calls host.addItem for each slot above zero but never clears the entry. The array keeps its values after the panel closes. If the panel is opened again and exited, the same items are probably credited a second time, which duplicates them. I'll zero each slot inside the same loop after giving its item back. That keeps the return and the reset together, and empty slots are set to zero harmlessly.

In the upgrade path, the cost of item 11, stats[31] minus 10000 and stats[1] minus 1000 is applied only after the failure branch. That branch removes the gear and returns false early, so a failed try costs nothing. Rather than copy the charge into the failure branch, I'll move it to just inside gear.levelUp() succeeding, ahead of the random roll, so both outcomes pay once. A test should place a stone, exit, reopen and exit again, and check that only one stone comes back. A test of a forced failure should check that it charges the full cost.